MotionSpec's two factory methods are hard to read. createFromResource takes its resource id as a bare `i`, and createFromAnimators takes `arrayList`, so neither signature says what the argument is. Inside the loop, each ObjectAnimator's property name is fetched twice into two different locals, and the one used as the timings key looks like it could differ from the one used for propertyValues. Please tidy these methods so the names say what they hold and the property-name handling is clearly consistent. Behaviour, logging and the method signatures' types must stay exactly as they are.

createFromResource loads an animator from a resource whose id arrives as `i`. It uses the id once for AnimatorInflater.loadAnimator and once more in the Log.w warning, where it is formatted with Integer.toHexString. createFromAnimators walks an ArrayList named `arrayList`. For each ObjectAnimator it reads getPropertyName into `propertyName` and uses that as the propertyValues key. Then it calls getPropertyName a second time into `propertyName2` and uses that as the timings key. Any other Animator type throws IllegalArgumentException. The duplicated read invites a reader to wonder whether the two maps could be keyed differently, which they never are, since the same animator is queried twice with nothing in between.

I'll rename the parameters to `id` and `animators` and update every use. That covers the loadAnimator call, the hex string in the warning, the size() call and the get(i) call. The loop counter `i` keeps its name; once the resource parameter no longer shares that letter it is unambiguous. I'll drop `propertyName2` and key timings with the existing `propertyName`. I considered the opposite, inlining getPropertyName at both put calls. Keeping one local reads better and makes it visible that both maps share a key.

The only behavioural question is whether getPropertyName could return something different on the second call. Nothing between the two calls mutates the animator: it is only getValues and a map put, so reusing the first result is equivalent. Parameter names don't affect callers, so nothing elsewhere needs to change. A test should load an AnimatorSet of ObjectAnimators and check that propertyValues and timings hold the same keys. It should also check that a non-ObjectAnimator child still makes createFromResource return null.